The store map needs to cope with null values. Callers sometimes have no map fragment to pass to prepareMapFrom, for example when a lookup returns null. The map snapshot can also deliver a null bitmap. Neither case should crash or push a null image to the snapshot callback.

Today prepareMapFrom in IStoresMap and StoreMapImpl takes a non-null Fragment. Callers holding a possibly-null fragment must check for null before calling. The body already does a safe cast, (mapFragment as? SupportMapFragment)?.getMapAsync(this), so a null argument just skips getMapAsync. Widening the parameter to Fragment? therefore costs nothing inside the method. I change the interface signature and the override together. Callers that pass non-null values keep compiling, but I will check the fake implementations in tests, which probably override this signature too. The fused location client is still created before the cast, so it gets initialised even when the fragment is null.

In the snapshot path, map.snapshot can hand back a null bitmap. Right now it goes straight into func(bitmap). I guard it with bitmap?.let(func), so the callback simply never fires when there is no image. I prefer this over changing func to accept a nullable bitmap and making every consumer handle null. Tests should pin down two things: a null fragment does not throw, and a null snapshot does not invoke the callback.